The add-device test reads the "appData" preferences with a bare 0 as the mode argument. The number says nothing about intent, so a reader has to know the SharedPreferences API to tell it means private storage. The test should name the mode explicitly, so it reads clearly and matches how preferences are normally opened.

In AddDeviceTest, after the ConnectDeviceActivity is built, the test polls Iot.iot.getSharedPreferences("appData", 0) until the "aabbccddee01" entry is non-empty. It then asserts through that same call that the stored value is "net-secret". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right; the only problem is readability. I'll replace both occurrences with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet.

I'm not adding a local helper or a field for the preferences object. There are only two call sites, and keeping the calls inline leaves the waitFor lambda and the assertion obviously reading the same store. Because the constant's value equals the literal, the test's outcome can't change: it still waits for the binding to write the network secret, then checks it before advancing the looper by two seconds. The app code probably opens "appData" the same way, but that's worth a quick look rather than an assumption. No new test is needed.